StringUtils carries thin alias methods (a, needsConvert, getChoiceText) that only forward to normalize, needConvert and formatChoiceContent. Having two names for one behaviour confuses callers and clutters the API. Remove the duplicates so each operation has a single, descriptive name.

Right now StringUtils exposes a(String) as a pass-through to normalize, needsConvert as a pass-through to needConvert, and getChoiceText as a pass-through to formatChoiceContent. None of them adds behaviour. The opaque name a, and the near-identical needConvert/needsConvert pair, make readers wonder whether they differ. The same kind of forwarding aliases sit in several other helper classes. I'll clean those up together rather than deprecate, since a deprecation period would keep the confusion around with no benefit.

Deleting the aliases breaks any caller still using them. HomeworkSortChoicesAdapter has to switch to formatChoiceContent. HWChoiceQuestionView's type-63 checks have to switch to needConvert. Callers of a(String) also need a project-wide search, probably with other uses elsewhere. Because each alias simply delegated, behaviour stays identical, including the null-to-empty handling in formatChoiceContent. A clean compile is the main check, plus existing tests on needConvert and formatChoiceContent.